In the questionnaire list, a user who opens a node (for example "Розничная сеть") and then leaves the app with Home comes back to the wrong level. They expect to see that node's children ("Торговый зал", "Минский регион"), not the level above. Returning should keep the navigation position, so the user does not have to tap back down.

The questionnaire tests already drive MainActivity through bt_list_quest and open nodes by tapping their rows. None of them covers what happens when the activity goes to the background and comes back. The user-visible failure is that the node's children are replaced by the level above. My guess is that a lifecycle callback on restart or resume reloads the list from the root instead of from the current node, but I still need to check where the list is refilled. The history screen probably has the same weakness with its pages, so it should get a matching check.

For the test I want a real pause, stop, restart and resume on the activity the test started, not a recreation. I'll add a helper to the test base that looks up that activity's controller and runs that sequence, since HistoryTest needs the same steps. After coming back, the test waits briefly for any asynchronous reload to finish. It then asserts two things: the root row "Розничная сеть" is absent, and both child rows are still present. Checking the absence of the root is what tells "stayed at the node" apart from "went back to the root level".